The result screen of the tax calculator crashes when an amount field is empty. Any blank input, such as the monthly wage, the other tax-free amount, the payout, or the social insurance field, is turned straight into a number. An empty string cannot be parsed, so the calculation fails. This happens easily, for example when the user leaves an optional field blank, or after using 重置 to reset. An empty amount should count as zero, so every calculation type still shows its tax and net figures.

Every calculation branch in RestFragment reads its inputs the same way. It takes the observable string from the bean, such as mEverMoneyCount, mOtherMoney, mOutMoney or mSocialInsurance, and calls toFloat() on it. It falls back to 0f only when the bean or the value is null. That fallback covers a missing value but not an empty one. An empty string passed to toFloat() throws NumberFormatException, and nothing here catches it, so the fragment fails instead of showing a result.

The monthly wage branch makes this easy to hit. It reads both the wage and the "其他免税部分" field, and the second one is optional in practice. Fields that were cleared, or are probably emptied by the reset action, hold "" rather than null, so the next calculation goes through the throwing path. The same pattern appears in the first block that computes taxableIncome with deductionRate. It also appears in the payout branch, including both places that recompute netSalary from mOutMoney, and in the yearly, service-fee, mTime-based and royalty branches. All of them need the same treatment, or one calculation type will keep crashing while the others work.

My fix is to map an empty string to null before parsing, using ifEmpty { null }, so the existing elvis fallback to 0f also handles it. This keeps each call site a one-line change and the arithmetic untouched. I considered switching to toFloatOrNull(), but it would also quietly turn malformed text into zero, and that could hide input problems behind a plausible-looking tax of 0. I also considered a shared helper on the bean or view model. That would be tidier, but it touches more code than this fix needs. Each site uses the same expression, so it is easy to pull out later if needed.

Some edge cases remain. ifEmpty only matches a truly empty string, so whitespace-only text or something like a lone "." would still reach toFloat(). Whether the input fields can produce such values depends on their input type and still needs a look. mTime is an Int with its own null fallback and is not affected. The deductionRate read still uses !! on the LiveData. The comment relies on the view model initialising it to 0.2, and I am leaving that alone.

Nothing outside this fragment should need to change for the fix itself. I should still check how the reset action clears the bean, to confirm that empty strings are what it leaves behind.

The UI test for the monthly salary case should cover the scenario that fails today. It should fill "其他免税部分（月）" with 800, compute 月平均工资 12000 and expect 124.00 and 11076.00. It should then tap 重置, compute 7000, and expect 40.00 and 6960.00. The second step is the real regression check. It proves that a calculation after a reset, with the other-amount field no longer filled, still produces numbers instead of crashing. The first step confirms that a non-empty optional field is still subtracted as before.